Restarting the shared test backend breaks when the test class calling it runs in a different Robolectric sandbox (other graphics mode or shadows) from the one that started the server. The cast to the backend class fails because each sandbox loads its own copy of that class. Tests that need a fresh seed store must be able to restart the JVM-wide backend from any sandbox.

Today restartBackend removes the "backend.server" system property, casts it to BackendServer and calls stop(), then calls startBackend. The server object lives in System properties, which all sandboxes share. Its class, though, comes from whichever sandbox's classloader created it. A test class with another sandbox config sees a different BackendServer class, so the cast throws ClassCastException. The companion helper file gets a reflective backend(method, args) call that looks up the method by name on the stored object's own class. smsCode, backendQuery and the port/stop calls in HomeJobsTest are moving to it too, so restartBackend should do the same.

I'll drop the BackendServer import and call backend("stop") on the server only when the property is present. Then I'll remove the property so startBackend's computeIfAbsent creates a new server. The order matters: backend() reads the property, so the stop call has to come before the removal. An absent property should just fall through to startBackend. A test should run restartBackend from a class configured with a different graphics mode than the one that started the server. It should then check that the store is back to seed data and that the port answers queries.